When a node is removed, the removal runs on a background thread, which is fine. But the dialogs that report the outcome are opened from that same background thread: the success message, the "could not be found" error, the last-local-node or connected-remote-node error, and the generic failure. Swing components should only be touched on the event dispatch thread. Creating dialogs elsewhere can lead to repaint glitches, deadlocks or bugs that show up only sometimes. The result messages should keep their current text, titles, message types and parent window, and should be displayed on the event dispatch thread.

Right now RemoveNodeHandler hands the work to ThreadManagement.performInThread in an anonymous Runnable. Inside it, the handler calls removeNode and, only if that returns normally, removeNodeCertificate. Every branch then calls JOptionPane.showMessageDialog directly: the success path, NoSuchObjectException, IllegalStateException and the catch-all Exception. So a modal dialog is built and shown off the EDT, which is a Swing threading violation. The removal itself still belongs in the worker thread, because it may be slow or remote. Only the UI part needs to move.

I'll add a small private static helper, showMessageLater. It takes the parent Window, message, title and message type, and wraps showMessageDialog in SwingUtilities.invokeLater. All four call sites switch to it with their arguments unchanged. I prefer this to wrapping the whole Runnable body in invokeLater, because that would run the removal on the EDT and freeze the UI. I also prefer invokeLater to invokeAndWait. The worker has nothing left to do after reporting, so blocking it gains nothing, and invokeAndWait adds checked exceptions and a risk of deadlock if the EDT is waiting on something. The helper's parameters are final so the inner Runnable can capture them, which matters if the project targets an older Java level. The node name is read on the worker thread while the message string is built, exactly as it is today, so no new cross-thread access to nodeInfoToRemove is introduced. The comment above performInThread needs rewording, since the dialogs no longer run inside that thread.

Edge case: the parent window may be closed by the time the dialog runs. JOptionPane tolerates a disposed or null parent, but it's worth checking by hand. Ordering is unchanged because each path posts exactly one message. A test should check that each outcome's dialog is shown on the EDT, for example by asserting SwingUtilities.isEventDispatchThread in a stubbed display path. It should also check that the certificate is still removed only when removeNode succeeds.